The battle effect layer decides what to draw by comparing a player index against the local player's seat on the session player. It reads that seat through a field name that the player class no longer uses. Other screens are being moved to one consistent set of field names on the session player. This file still uses the old spelling, so it is out of step with them and probably does not build. I want every local-seat check in the effect layer to read the seat the same way the rest of the battle code does, with no change to what is shown to whom.

Every branch in this layer that cares about "is this me?" asks `GameState.session.seat` and compares it with a player index. `resetSelection`, `showHighlight` and `hideHighlight` use it to pick the local info panel over a seat token. The item-strip and token placement code uses it to choose the local offset. The card-flight and arrow code uses it to decide whether ids are shown or replaced with -1. `addUnitIcon` and the flow that follows it use it to decide whether the real card type is flown. The comparison itself is always a plain `==` or `!=` against an int index.

The trouble is the name, not the logic. Across the battle code the session player's fields are being settled on single names. Managed, hosted, delegated and loyalCount all become `autoPlay`. `cardInfo` becomes `node`. The seat comparison in `DrawAction4`, `TwoCardDraw` and `GainTokensAction` will read `GameState.session.kind == player.kind` or `== this.typeId`. So `kind` is where the player's seat index lives. `seat` is a leftover that probably no longer resolves, and even if it did, it would be a second source of truth for the same value.

I will rename the read at each site to `GameState.session.kind` and leave each condition, its operator and its partner operand exactly as they are. I could add a small helper such as an "isLocal(idx)" method and route all fourteen checks through it. That would tidy things, but the sibling files compare the field directly, and a helper here would be a second style for the same question. I could also keep an alias getter named `seat` on the player, but that keeps the naming split the other files are removing. A straight rename keeps this file in line with how the rest of the code asks the question.

The main thing to get right is that `kind` really holds the same seat index that `screen.units[...]` is indexed by, and that the `byte` values in `playerIndices` and the int `sourcePlayerIdx`/`targetPlayerIdx` compare correctly with it. The other call sites will treat it as directly comparable to `typeId` and to another player's `kind`, so it is very likely the same 0-based seat number. I still want to glance at its declaration to be sure it is not a role or faction code. The negated checks deserve care too. Around the effect-id row and the arrow ids, `!=` must stay `!=`, and `&& !showOnEnemy` must stay attached, or the hidden -1 ids would leak to other seats or vanish for the local one.

Beyond this file, any remaining reader of `session.seat`, or of the other retired names, has to move over as well, or the build stays broken. A project-wide search for `.seat` on player references is the check I will run after this edit. Other files still to be updated are probably in the same situation.

A test should pin down the visibility rules, not the name. With the local seat set to some index N, the highlight functions should touch `infoPanel` only when called with N. The effect-id and arrow-id rows should come back all -1 for a source other than N, unless `showOnEnemy` is set for arrows, and should come back unchanged for N. In the per-target fan-out, only the target equal to N should get the real event type, while every other target gets -1.